The integral screens and several other activities carry misleading names that make the code harder to read and search. Methods meant to load or fill in data are named as if they dealt with dates, locals like the request parameters have cryptic short names, and HTTP failure callbacks use placeholder parameter names that say nothing about what they hold. I want these names to say what they mean, consistently across the affected screens, with no change in behaviour: the same requests, the same paging and refresh logic, the same progress and logging on failure.

In MyIntegralMain, onCreate calls initDate, which sets up the list, adapter and XListView listener and then calls getDate. getDate fires only when listView.state is 0, resets paging when refresh is set, builds a RequestParams called pa with userId, token, curPage and pageSize, and posts it to the myCredit endpoint. Its onFailure(HttpException e, String arg1) sets the progress layout to 2, stops the refresh and logs arg1. onRefresh and the load-more path also call getDate. Nothing about dates is involved; "Date" is just a misspelling of "Data", and the same misspelling appears in MyIntegralActivity (including a setDate that fills in totals) and in MyRightQuestionFragment.

The fix is a pure rename. I rename initDate to initData and getDate to getData, and update every call site in the class: onCreate, the end of initData, onRefresh, and the else branch of the load-more handler. Because these methods are private, no outside callers can break, but I still search the project for leftover getDate or initDate references, including in comments, since MyRightQuestionFragment's comment about the state check mentions getDate by name. I rename pa to params and the failure callback parameters to exception and message. message is the one that is used, so MyLog.i must log message. I use the same callback parameter names in LoginActivity, FeedbackActivity, NewsAdapter and MainActivity so the convention stays consistent.

I am not changing any logic. The listView.state guard, the refresh reset, the request fields, the URL, the setProgressLy values and the order of getData relative to startRefresh all stay exactly as they are. I briefly considered fixing other oddities while I am here, but mixing behavioural edits into a rename would make review harder. The one judgement call is choosing parameter names that do not shadow a field; exception and message don't appear to clash with anything in these classes, but I should confirm that with a compile.

There is nothing new for a test to cover beyond confirming nothing moved. The project has to compile cleanly, which catches any missed call site. A quick manual pass should confirm that the integral list still loads, refreshes and pages, and that a network failure still shows the error state and logs the failure message.